When a model download URL has more dash-separated parts than the usual four, the local model folder gets the wrong version suffix. The version should always come from the final segment before ".zip", so models from such URLs are stored and found under the right folder.

Today getModelFilePath splits the URL on "-" and, when there are more than three pieces, takes strings[3] as the version. It strips everything from the last ".zip" in that piece. That only works when the URL has exactly four parts. If the URL or the model name contains extra dashes, strings[3] is some middle segment. Then lastIndexOf(".zip") is probably -1, and substring throws, or the wrong text ends up as the version. The version really sits in the last piece, so I read strings[strings.length - 1] instead.

I keep the length > 3 guard, so short URLs still fall back to the bare folder name. A last piece that lacks ".zip" would still fail, same as before. The other FileManager that indexes strings[4] has the same flaw and needs the same fix, and I update the comments in both places. A test should check that "a-b-c-5.zip" still yields "5" and that a five-part URL also yields its final version.